The enquiry chat screen misbehaves in three ways. Each time the enquiry details reload, the earlier replies stay in the list and the new ones are added after them, so messages show up twice or more. When the fragment's view is rebuilt, the chat list can come back empty because it is never connected to its data again. And if sending a message fails, the user gets no feedback and the typed text is gone for good. The chat should show each reply exactly once, fill the list whenever the view appears, and warn the user and restore their text when a send fails.

DecodeData creates `data` and `dataChatList` once and then reuses them, but it never empties `dataChatList`. Every response therefore adds its replies on top of the ones already there, which is where the duplicates come from. The fix is to clear the list whenever it already exists. I want to keep the same list instance instead of making a new one, because the adapter and `data.getOfferreplylist()` share it. Later calls rely on handing that same list to setDataRefreash.

displayDataView only builds the adapter and attaches it when `mAdapter` is null. If the fragment's view is destroyed and created again, `mLsitView` is probably a new ListView with no adapter, while `mAdapter` still points at the old one. The code then only refreshes an adapter that nothing displays. I could rebuild the adapter on every call, but that throws away the cheap refresh path for the normal case. Instead I will also take the creation branch when `mLsitView.getAdapter() != mAdapter`. That same branch sets up the touch handling that hides the soft keyboard, so the new view gets it too.

In Send, the input box is cleared before the request goes out, and onFailure does nothing, so a failed send loses the text without telling the user. I will show a "发送失败" toast and put the text back with `mInputValue.setText(content)`. `content` is probably the field that Send fills, which the success callback also reads, so I need to check that it still holds the sent text when the failure arrives. The comments on displayDataView, DecodeData and Send should be updated to match. Tests should check three things: decoding the same response twice gives one copy of each reply; a rebuilt list view gets the adapter attached again; and after a failed send the input box holds the original text.